When OTP verification fails because the user's session has expired or is no longer authorised, the app only shows a toast, or fails while reading the error body. Instead it should tell the user the session expired, clear stored session data, and send them back to the login screen. Other failures should still show a readable message.

Right now OtpVerifyCallback handles a successful response by reading response.body(), and in every other case it shows a toast built from response.body().getMessage(). On an unsuccessful Retrofit response the body is normally null, so that call probably throws. The catch block then swallows it and shows a toast. Either way, an expired or rejected session leaves the user stuck on the questionnaire screen with nothing telling them to log in again.

I'll add a separate branch for status 401, 403 and 0. It shows the login_session_expired string through CommonUtils.showSnackbar, calls SessionManager.getInstance().clearAll(), and starts LoginActivity with flags that clear the task and start a new one, so the user can't go back into the stale screen. For any other failure I'll use response.message(), prefixed with an empty string so a null message doesn't break it. A test should check that a 401 or 403 clears the session and launches login, and that a 500 shows the status message instead of reaching the exception path.